The UI tests that need a live client session each repeat the same long setup. Before doing anything useful, the label-text form test points the user settings at a temporary folder, starts a stub server, installs the label, image, font, colour and data-view providers on AppUIManager, builds an admin account and logs on. This boilerplate hides what the test actually checks. Any change to how a client logs on has to be copied into every such test. I want a single shared way for tests to get a logged-on client against the stub server, so each test body shows only its scenario.

Today changesTheEnglishTextOfALabel does all of its setup inline. It points AppSettings.setUserSettingsFile at a "user_settings.xml" under the temporary folder. It starts AppServerStub on port 0 and creates a Shell on the default display. It then registers AppLabelProvider, AppImageProvider, AppFontProvider, AppColorProvider and AppDataViewManager with AppUIManager. Finally it builds an AppApplAccount for admin/admin at the server's address and asserts that AppUIManager.getSession returns non-null. Only after all that does it create the data window for OID 900002421 and check that it is an AppLabelTextForm.

I'll move that sequence into a shared TestClient helper in the com.hp.ifc.ui package. It has one entry point, logOn, which takes the root folder and returns the started AppServerStub, because the test still needs the server for cleanup. I considered a JUnit base class or rule instead. A plain static helper is simpler, and it keeps the test's existing TemporaryFolder and try/finally intact.

The order needs care. The user-settings file must be set before the server starts and before the session is created. The font and colour providers need the Display, so the helper should use Display.getDefault() internally, and the test then builds its Shell from the same default display. The non-null session check has to live in the helper, so a failed logon still fails the test instead of producing a confusing null later.

The test then drops its now-unused imports: File, assertNotNull, AppSettings, AppApplAccount and the provider classes. Cleanup in the finally block stays as it is. The test should still pin down that the label-text entity opens as an AppLabelTextForm and that changing the English text persists.